Our navigation destinations describe themselves through Java-style getter functions plus a separate key method that just echoes the route pattern. Every destination ends up repeating its route twice, and different files handle it in different ways. I want one consistent, property-based way to declare a destination's route, arguments and deep links, with no change to the actual route strings or deep links.

GallaLiaNavGraph extends NavGraphDecoder and keeps its own plain `route` value, "AiGallaLia/{$EventKey}". It overrides getNavArguments() to return one LongType argument named by EventKey, and getDeepLinks() to return the app:// deep link. It also overrides currentKey() only to return that same pattern, which is why a comment has to explain that it returns the placeholder pattern and not a filled-in route. Other destinations show the same drift: one declares currentKey as a property, another uses a differently named pattern property. I'll move this object onto the new property-based base class. `route` overrides the base property directly, navArguments and deepLinks become getter properties that build their lists just as the functions did, and currentKey() goes away.

EventKey is a const, so the route initializer can still use it even though it is declared further down. The route text, argument type and deep-link pattern must not change. Every sibling destination needs the same move. Callers of currentKey(), getNavArguments() and getDeepLinks(), probably where the nav graph is built, still need a look. A test should check that `route` equals "AiGallaLia/{date}", that navArguments contains one Long argument named "date", and that the deep-link pattern is the same as before.